When I delete my last vehicle on the Profile screen, it stays in the vehicle list. The list only refreshes once the reload returns at least one vehicle. An empty result should clear the list so the screen matches what is actually stored.

In the SUCCESS branch of the vehicle list observer in ProfileFragment, the code builds a new MyVehicleListAdapter only when responseModel.getData() is non-null and non-empty. When the user deletes their last vehicle, the reload returns an empty list. The guard skips it, so the old adapter stays attached and the deleted vehicle is still drawn. The existing comment even says this. The cause is the isEmpty check: an empty list is a valid answer and means "no vehicles".

I'll drop the emptiness condition and keep only the null check. A null result still leaves the current adapter alone, and an empty list builds an adapter over nothing. I prefer this to clearing the old adapter in an else branch because there is then one path that binds whatever data came back. The 16-pixel spacing setup in that branch needs a look: if it adds an item decoration, rebinding on every reload may stack decorations. A test should delete the only vehicle and check that the list shows zero items.